Several UI tests (check-in, plan options, channel detail) pick a card from the sheet of cards on file, and each one repeats the same four steps: wait for the sheet, grab the dialog's view, tap the card and confirm. The check-in tests also look up the check-in tab's fragment two different ways. I want the card pick written once, shared by these tests, and the fragment lookup made consistent.

Today each test that reaches the card sheet waits until ShownDialog.text() contains "**** 5454". It then takes the decor view of ShadowDialog.getLatestDialog(), taps the card's text with Screens.tap and taps R.id.request_access_btn through Member.tap. PlanOptionsTest does the wait with assertTrue(Screens.until(...)) instead of the labelled Screens.until, so the same step already differs between copies. I'll add a pickCard(String card) step to Member next to the other tap helpers. Member already holds Screens and ShadowDialog and has tap(View), so the helper only needs a ShownDialog import. The helper uses the labelled until "the sheet of cards on file", which gives a readable failure. ChannelDetailTest then no longer uses android.view.View, so its import goes.

In CheckInTest, nearbyGyms filters getSupportFragmentManager().getFragments() by hand. An earlier test already calls BrowseSteps.fragment(activity, CheckInFragment.class) for the same fragment, so I'll use that in nearbyGyms too and drop the stream. I should check that BrowseSteps.fragment resolves the tab the same way right after the bottom-bar click. The behaviour of each test should not change: the same card text is awaited, tapped and confirmed. The existing assertions are the check: the refusal message, defaultCard() still "5454", and no access request started.